The test driver that launches the app under Robolectric cannot reliably tell when background work has finished. Its idle routine watches the framework's AsyncTask thread pool, but with the paused looper that pool is probably not where tasks actually run. So the driver can report "idle" while loads are still in flight, and tests then check screens too early. Separately, image loading carries state from one test to the next and points its disk cache at folders an earlier test already deleted. Each test should start clean, and idle should truly mean idle.

Right now idle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. On each pass it idles the main looper, then counts a quiet round when getActiveCount() is zero and the queue is empty. It needs three quiet rounds in a row, with a 30-second cap. Under the paused looper mode, Robolectric's ShadowPausedAsyncTask probably routes executions through its own executor rather than that static pool. If so, the pool always looks empty and the check passes trivially. Even when tasks do land in the pool, there is a window between dequeue and the active count rising where both signals read as idle.

I'd rather not guess at the pool's internals. Instead I'll give ShadowPausedAsyncTask.overrideExecutor an executor I control. That executor bumps an AtomicInteger before it hands the Runnable to a cached thread pool and drops it in a finally block once the Runnable returns. The increment happens synchronously at submission, so there is no gap where a submitted task is invisible. The finally makes sure a task that throws still gets counted down. With a cached pool, tasks run on real threads in parallel, and none can starve while waiting on another, which is the kind of deadlock a single-thread executor would risk. idle() then only has to check that the pending count is zero. The three-quiet-rounds rule stays, and it still covers a task posting to the main looper, which then starts another task. The override goes in start() so it applies before the splash activity launches. It's probably fine to call it every time, since the executor itself is static and shared.

Glide is the other source of leakage. Its singleton Glide instance and the RequestManagerRetriever's applicationManager hold onto the old context. DiskLruCacheWrapper's static wrapper keeps a cache directory that a previous test's temporary files may have removed. I reset all three through ReflectionHelpers at start(), before launching. The field names "glide", "applicationManager" and "wrapper" depend on the Glide version in use, so I still need to confirm they exist in the bundled release. A renamed field would fail loudly at setStaticField or setField, which is better than silently keeping stale state.

A test should show that idle() does not return while a slow AsyncTask's doInBackground is still running, and that onPostExecute has run by the time it does return. A second test should start two drivers in sequence and load an image in each, with no disk-cache errors from a deleted directory.